The APK install action builds its intent with bare integers for the new-task and grant-read-URI flags, and comments have to explain what the numbers mean. Replace these magic numbers with the named Android constants so the intent of the code reads directly and stays correct.

Right now ApkInstallAction creates a VIEW intent with the package-archive MIME type. It calls setFlags(268435456) and then addFlags(1), and each call has a comment spelling out that the values are FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The numbers are correct, but a reader has to trust the comment or look them up. It is the same pattern I am cleaning up elsewhere: input types, RESULT_OK, and Gravity.CENTER.

I will switch to Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. They are compile-time constants with the same values, so behaviour does not change. Intent is already imported, so no new import is needed. The order stays setFlags first and then addFlags, so the read grant is not overwritten. I will keep the comments but reword them to explain why each flag is needed instead of what a number means. A test only needs to assert that the intent's flags contain both constants.